Several game-rule bugs show up on the last days. When the wall's health falls to between 11 and 25 it already shows its most damaged look. A short winning game played after a longer one records the wrong time in the high scores. After a game is saved and then won or lost, the saved game is still offered through Continue. Zombies killed by the wave keep counting as attackers of the trash can or wall. The hero's aiming pose near the top is wrong. One wave animation step is also off. All of these should behave correctly so that health, times and saves can be trusted.

The wall sprite picks its frame from heroLife. Above 25 it uses frame 0, and at 10 or below it uses frame 2, but the middle band from 11 to 25 also uses frame 2. The middle frame never appears, so that branch should use frame 1. A similar slip is in the aiming code: the hero is set to frame 3, but the shooting check then compares the frame against 2, so prevFrame never runs there. It should compare against 3. The wave animation swaps in wave2Image on ticks 4, 8 and 14. The first of those is probably meant to be 2, to keep the intended cadence. I will change it and check the animation by eye.

The final time on winning is built from secondsElapsed. minutes and hours are only assigned when secondsElapsed is 60 or more. Otherwise they keep whatever an earlier game left in them, so a 30-second finish after a two-minute one is recorded with stale minutes. Resetting both to zero right after stopping the timers fixes this without touching the arithmetic.

The saved game is tracked in memory by sampleScores. The game is deleted from the SampleGame store only if sampleScores.size() is greater than 0. Two things break this. Saving writes the records but never refreshes sampleScores, so a game saved during this session looks empty, and its deletion on win or death is skipped. Deletion also leaves the vector populated, so the menu can still treat a saved game as present. I will re-read the records into sampleScores right after writing them. I will also clear the vector wherever the store is deleted, both on the winning path and on the hero's death. Re-reading the records, rather than appending to the vector by hand, keeps memory and storage the same.

When the wave kills a zombie, zombieState and zombieStatus are cleared, but goldKills and bossKills are not reduced. Killed attackers keep draining health. On level 7, if the zombie's height equals height[0] and bossKills is positive, I take one from bossKills. Otherwise, if it was attacking and goldKills is positive, I take one from goldKills. Checking that the counters are positive keeps them from going negative.

Tests should pin down the following. The wall shows frame 1 at heroLife 20. A 30-second finish after a longer game records 00:00:3x. Saving then finishing empties SampleGame and offers no Continue. A wave kill brings goldKills on day 4 and bossKills on day 7 back to 0.